When DummyLoginModule is stacked after another JAAS login module that has already authenticated a user and shared the credentials, the resulting subject ends up with SUPERUSER rather than the user the earlier module authenticated (for example "eva"). Stacked logins should keep that earlier identity, and the module should respect the usual password-stacking and suspend/resume options.

In login(), when both shared-state values are present (the identity and the value under DummyLoginModule.LOGIN_PASSWORD), the module sets loginOk and returns true. It never records either value on itself, so this.identity and this.credential stay unset. Commit then probably falls back to the default SUPERUSER principal. Also, initialize() reads only OPTION_DSJNDINAME. It ignores OPTION_PASSWORD_STACKING and OPTION_SUSPENDRESUME, so useFirstPass and suspendResume keep whatever defaults they have, whatever the configuration says.

I'll have initialize() read those two options first. Password stacking counts only when it equals USE_FIRST_PASSWORD, ignoring case. Suspend/resume is parsed with Boolean.valueOf on toString(), so both string and Boolean values work. In the shared-state branch I'll build this.identity through createIdentity(identity.toString()). I'll set this.credential only when the shared credential is an X509Certificate, because it may be a password or another type, and casting blindly would fail. The test should run PSAJBossLoginModule followed by DummyLoginModule and assert that the subject contains "eva" and not SUPERUSER.